On the settings screen, the sync-diary switch sends a request to the server even when its state already matches the saved auto-feed preference. When that request fails, the progress dialog closes silently and the user sees no message. Redundant requests should be skipped, and failures should be shown to the user.

Right now the listener on switch_sync_diary always shows progressDialog and sets the pending autoFeed value before calling the server. This happens even when the new checked state equals the stored "keyOfUserSettingAutoFeed" value. That probably occurs when the switch is set from saved preferences or reverted after a failed update. So I compare the "1"/"0" form of isChecked with the preference first and return early when they match.

In the response callback's runOnUiThread block, the code calls clear() and dismisses the dialog no matter what came back. I add a failure branch: if responseEntity is null or error_message is not empty, dismiss the dialog, toast error_message, and return without calling clear(). One open edge case is a null responseEntity with an empty error_message, which would show an empty toast. Tests should check that no request fires when the state is unchanged, and that a failure shows the toast and skips clear().